The payment screens don't build against the current dependencies. The toast helper comes from an old MVVM utility library, and the response models now expose flags like is_buy as plain properties, not methods. The pay package page needs to compile and behave as before.

In PayViewPager2Adapter, the package click handler reads card_list[curselectData].is_buy() and compares it to "0". When it matches, it hides rlv_topay and ll_agrent. The response models are probably Kotlin data classes now, and their is_buy, is_bind, is_activity and is_activity_buy flags are properties rather than getter-style functions. Call sites written as functions no longer resolve. I'll switch this one to property access and keep the exact "0" comparison, so only "0" hides the button and the agreement row. I'll also fix the comment that names it. The same rename applies in PayDingdanAdapter, BandTtjActivity and PayTaocanAdapter. In PayTaocanAdapter price is probably no longer a String, so it needs toString() before the "/".

The ToastUtils import moves from me.goldze.mvvmhabit to com.blankj.utilcode, the same utility library the project already uses for BarUtils. I still need to check that every ToastUtils call in this adapter matches a blankj signature. A test should select the second package, check that the title reads "支付998.0元 续费合约", tap pay, and see the toast text. With blankj, that text sits inside a custom toast view, so the test has to read it from that view.